When the notification service is started again before its earlier work has finished, a partial wake lock from the first start stays held after the service stops and is destroyed. That keeps the CPU awake indefinitely and drains the battery. Once the service has stopped, no wake lock it acquired should still be held, however many times it was started.

Today NotificationService, on each start, asks PowerManager for a new PARTIAL_WAKE_LOCK, acquires it and stores it in mWakeLock. That overwrites any earlier reference. onDestroy releases only the lock that mWakeLock points to, so with two starts in quick succession the first lock is orphaned and never released. The comment there even admits that only the last one is released. The simplest fix is to release the previous lock before replacing it, guarded by a null check for the first start. I prefer this to reusing one lock with reference counting or keeping a list of locks, because the existing structure of one field and one release in onDestroy stays intact. One thing I need to check is that a lock already released elsewhere can't be released again and throw. Probably only onDestroy releases it, and that runs after the last start. While in this code, the image InputStream fetched from the URL is never closed, so I'll close it after decoding.

The test should build the service, start it once, capture ShadowPowerManager's latest wake lock, then start it again with a new start id. It should wait via Launch.idleUntil until the service stops itself, destroy it, and assert that neither the first lock nor the latest one is held.